The room-reward block on the hotel order booking page, and the switch-room and price-change popups, look up their layout, views, text styles and strings by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. When resources are regenerated or the module is built differently, the lookups miss or hit the wrong resource. The screens then crash on a null view or show the wrong content. Please have these screens refer to their resources by name, so that they keep working whenever resources are renumbered. It also makes them readable and lets them run under tests.

Right now HotelRoomRewardModule inflates its block with a bare number and finds its rows with more bare numbers. It does the same for the icon and title inside each row, the tag label, the arrow and the picked-reward summary view. The TextAppearanceSpan styles and the currency prefix string are numbers too. Some of these numbers sit in one range and the tag label sits in a very different one, 2131625026. That suggests they were captured from different builds or modules. Nothing in the code ties any of them to an actual resource, so the module is only correct while the generated IDs happen to match.

The fix is to reference each resource through the generated R class of the hotel order module, ctrip.android.hotel.order.R. That covers the layout booking_room_reward_block, the ids booking_room_reward_summary, booking_room_reward_select, booking_c_row_icon, booking_c_row_title, booking_tag_text, booking_room_reward_arrow and booking_room_reward_picked, the styles booking_c_text_coupon_label and booking_c_text_coupon_amount, and the string booking_c_currency. I use the fully qualified R rather than an import. There may be other R classes reachable from this package, and the qualified form makes it unambiguous which module owns the resources. I could instead resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and gives nothing the static R fields don't already give. So I reject it.

I'm leaving the behaviour untouched. The 0/8 visibility constants, SHOW_DIVIDER_MIDDLE as 2, and span flag 17 stay. The padding applied only when isOrderFlagged is true stays, and so does the click listener wiring on the select row. The concern is purely which resource each lookup resolves to. Edge cases follow the existing null handling. The summary-row setup and the select-row bind both guard against null, but the summary bind and the per-row title and label binds cast and dereference immediately. The layouts behind these names therefore have to contain every one of those ids. If any is missing, the build still compiles as long as that id is defined anywhere in the module, and the screen crashes at runtime. I'll need to check that booking_tag_text and the booking_c_row_* ids really live in the layouts these rows include.

The same problem exists beside this module. OrderBookingSwitchRoomFragment inflates booking_switch_room_popup by number. Its bind methods cast and use the icon, title, subtitle, room pic, room name and facilities RecyclerView without null checks. OderBookingPriceChangeFragment finds its up, down, cancel and subtitle views by number. I'll convert those the same way in this pass, and then sweep the rest of the booking code for any other integer literals passed to inflate, findViewById, getString or TextAppearanceSpan.

For tests, the Robolectric booking tests can now drive these screens. For the room reward I'd want a test that opens the booking page with a reward list. It should check that the select row shows "可使用送一奖励抵扣房费" with the "未使用" label when nothing is selected. Once a reward is picked, it should check that the row reads "满十送一奖励抵扣" plus the currency prefix and amount, with the summary text visible when non-empty. The summary row should be hidden when there is no reward summary, and its tag label and arrow should always be GONE. Compact-layout padding is worth a check when the order is flagged.

For the popups, a test should inflate the switch-room fragment with a model and assert that the title, subtitle, room name and facilities bind. For the price-change fragment it should confirm that style 1 shows the down view with a visible cancel button and style 2 shows the up view. All of these would have crashed or mis-bound under the numeric IDs, so they pin down the regression directly.